The FilterParams event misnames its fields. "intensity" is really a selector for which setting changed. The beauty slider's value lands in "brightness" but drives ruddy/whitening, and the other slider's value lands in "smoothness" but drives exposure. The names should say what the values mean, so senders and subscribers stay readable and consistent.

Today BeautyParamsFragment posts a FilterParams with setBrightness(progress) and setIntensity(3) for sbBeautify. For the other bar it posts setSmoothness(progress) and setIntensity(2). FilterFragment posts intensity 1 with a filter type. Both live activities switch on getIntensity. Case 2 feeds getSmoothness into setExposureCompensation and "key_exposure_progress". Case 3 feeds getBrightness into setRuddy and "key_white_progress". The comments on both subscriber switches have to explain the mismatch, so the fields themselves are the problem. I'll rename the fields and accessors in FilterParams to paramType, ruddy and exposure. I'll keep the numeric codes 1/2/3 rather than introduce an enum, so behaviour and stored preference keys stay untouched.

Every caller has to move with the rename. That means this fragment, FilterFragment, OutdoorLiveSettingsActivity and OutdoorLiveActivity, plus their comments. Any other subscriber of FilterParams probably needs a search too. The quirk that progress is posted raw without brightnessMin stays as it is. A test should check that each bar posts the right paramType with its value in the matching getter, and that subscribers route 2 to exposure and 3 to ruddy.